The filter sheet on the movie and TV list screens only depends on genres that the screen's caller hands in. It cannot show the filter groups the list has loaded. We want each list to own its genres next to its filter groups, so the sheet can offer both the genre dropdown and the filter groups from the list's own state. The sheet should show a loading state until the genres arrive and then show whatever the genre lookup returns.

Right now MovieListViewModel starts one coroutine in init: it runs loadFilters against configProvider.defaultFlow() and writes the result into its filters state. It has no idea about genres. The screen takes genres as a separate UiState<List<Genre>> parameter, so genres come from outside while filter groups come from the view model. Now that the sheet is moving to take picks, genres, the filter specs and the sort options together, it makes more sense for the view model to supply both.

My plan is to inject MovieGenresUseCase into the constructor and add a `genres` MutableState<UiState<List<Genre>>>. It starts at UiState.Loading, and a second viewModelScope.launch in init fills it with `genresUseCase.execute().toUiState()`. Running it as its own coroutine means a slow or failed genre lookup does not hold up filter loading, and filter loading does not hold up genres. The error case is left to toUiState. I'm using a MutableState with @JvmField, the same as filters, so the screen reads both the same way. I'm not turning it into a Flow.

The TV list view model needs the matching change, using TvShowSearchUseCase.fetch. Both screens have to drop the genres parameter and read from the view model instead. The DI module that builds MovieListViewModel also needs the new use case, and that still needs a look. A test should check that genres is Loading first and then holds the use case's result mapped through toUiState, that a failure does not stop filters from loading, and that filters is still set as before.